The album delete confirmation dialog still reads its title and body text sizes from the theme's standalone font-size holder. That holder is going away: text sizes now belong with the rest of the app's typography in the theme package. The dialog also refers to the composer and alignment types through names that no longer match how the rest of the project refers to them. Update the dialog so it builds against the reorganised theme and the current type names, while keeping its look and behaviour exactly as it is today.

Today the dialog imports AppFontSizes from app.ui.theme and calls getTitleSize() and getBodyMediumSize() on it. The results become the size arguments for the two N_2.b text calls: the title, which reads its string from titleText, and the body, which reads strings.getDecisionChangeNote(). Elsewhere it declares the centre alignment as c_2 and checks its remembered dismiss, delete and cancel lambdas against the empty sentinel through Q.m_2.a.a(). Those are the places where this file depends on names defined outside it.

What drives this is the theme reorganisation. The font sizes are moving into a typography holder next to AppShapes and AppTheme, so AppFontSizes should no longer be referenced. I keep the same getter names, getTitleSize and getBodyMediumSize, on the new holder. That makes the call sites a change of receiver only, and the sizes passed into the text calls should stay the same. I still need to check that the typography holder returns the same values the old holder did. If a value drifted during the move, the dialog would change size without anything else in this file revealing it.

The composer and alignment references are in the same situation. The names c_2 and m_2 are unclear and no longer match how other files refer to these types, so I change the declared type of center to c0.Alignment and the sentinel lookup to Q.Composer.a.a(). The expression on the right of the center declaration, c_2.a.e(), stays as it is, so the alignment value itself does not change. I could have kept the old names and added aliases, but carrying two names for one type only invites the next file to copy the wrong one. A direct rename keeps the file consistent with the rest of the project.

Nothing about the remember logic changes. dispatchChanged is still taken from the caller's flags by masking with 14 and comparing to 4. deleteChanged and cancelChanged still come from composer.U(dispatch1). Each lambda is rebuilt only when its flag is set or when the slot holds the empty sentinel. The edge case I have to watch is whether Q.Composer.a.a() returns the same sentinel object that Q.m_2.a.a() returned. If it were a different instance, the identity comparison would never match on first composition, the lambdas would be stored only when their change flag was set, and later recompositions would misbehave. Every other caller of AppFontSizes, and every other file using the old composer and alignment names, also needs updating before the build passes. Removing the old holder should come last.

For tests, I want a screenshot or layout check that pins the title and body text sizes of this dialog, so a value drift in the typography holder fails loudly. A composition test should confirm that the dismiss, delete and cancel callbacks each dispatch their own event once. It should also check that recomposing with the same dispatch does not rebuild the remembered lambdas, and that recomposing with a different dispatch does rebuild them.